The request-builder classes that implement (Request.Builder) -> Unit give their invoke parameter a mix of names, such as `it` and `p1`. That makes them inconsistent and harder to read. Each one should use one clear, descriptive name for the builder it configures.

ResetPwdRequestBuilder overrides invoke with a parameter named `it`. It URL-encodes the password, phone and code, builds the updPassword query string, and calls url(...).postJson with an empty JSON body on that parameter. Naming an explicit parameter `it` works, but it reads like the implicit lambda name. Other request classes use the generated-looking `p1`. A reader cannot tell at a glance that this is the OkHttp Request.Builder being configured. I want every one of these builders to use the same descriptive name, `builder`.

The change is a pure rename. The encoding, the URL and the postJson call keep their current behaviour. Kotlin does not treat parameter names as part of an override's signature, so callers that pass these objects as a (Request.Builder) -> Unit block are unaffected. Callers that use a named argument are probably none, but that is worth a quick check. The same rename applies to the other request classes that use `it` or `p1`. Existing tests on the built request's URL and body should pass unchanged.